FactorCountActivity can't be opened through the app's ARouter-based navigation. Callers have to refer to the class directly, unlike the screens being moved onto path-based routing. It should be reachable by a route path, so menus or dynamic entry points can open it without a compile-time class reference.

FactorCountActivity is a plain BaseActivity that also implements View.OnClickListener. It carries no ARouter route, so the router has nothing to resolve for it. Many screens are being moved onto path-based navigation in the same effort, including VoiceActivity, LightActivity and ReportCenterActivity. Each gets a @Route annotation whose path comes from the shared RouterPath constants rather than an inline string. I'll follow that pattern here: import Route and RouterPath, then annotate the class with RouterPath.FAILRS_ACTIVITY. That constant name doesn't obviously match the class name, so I need to confirm it exists in RouterPath and means this screen.

The body of the activity doesn't change. Two things still need a look. First, whether the screen relies on Intent extras that a routed caller would have to supply through the Postcard. Second, whether RouterPath.FAILRS_ACTIVITY collides with another route or falls into an unintended group. A test should navigate to that path and assert that FactorCountActivity launches.